CategoryTabFragment's category page request uses operator calls with unclear single-letter names (.b, .a) where the scheduler setup should be. It also imports BaseFragment and PeiClassicFrameLayout from packages the project is moving away from. It should fetch the page off the main thread, deliver results on the main thread, and read plainly and build like its sibling call sites.

Right now the fragment builds the URL from Constants.CATEGORY_PAGE_URL and the request's query string and calls CategoryPageApi.get. Before subscribing it chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those names don't match the standard RxJava operators, so it is unclear what they do, and this probably won't build against the real API. The intent is plain, though. The HttpSubscriber's onSuccess updates the tab's UI, so the network call belongs on a background scheduler and the callback belongs on the main thread. I'll spell that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I pick io rather than newThread because this is network I/O, and it matches how the ad loading code is being written. observeOn only affects what runs after it in the chain, so it stays right before subscribe so that delivery lands on the main thread.

The same pass moves the BaseFragment and PeiClassicFrameLayout imports to com.yy.peiwan.ui, in line with PtrRecycleView. GenericAdapter, EndlessScrollListener and RecyclerAdapterBase keep their baseui imports. A test should check two things: the request runs off the main thread, and onSuccess and the error path run on it.